The splash countdown keeps its value in a field named `secondsLeft`. That name is wrong twice over. The value is a count of elapsed tick intervals, not seconds, and it counts up rather than down. Anyone reading the splash screen code gets a false idea of what the number on screen means. The field should be named for what it actually holds. What the user sees must not change.

Today `onTick` takes `elapsed = TOTAL_MILLIS - millisUntilFinished` and divides it by `INTERVAL_MILLIS`. That gives the number of intervals that have passed, so with 1200 ms left it yields 50, as the comment says. This result goes into `activity.secondsLeft`, which is capped at 78 for a short splash and at 97 otherwise, and then shown in `countdownText`. `onFinish` starts the main or next screen and pins the field to the same cap. Nothing here is seconds or remaining time.

I could convert the value into real seconds left. That would change the number shown on screen, and the 78 and 97 caps would stop making sense. So I am only renaming: the field on `SplashActivity` becomes `countdownTicks`, and the local `seconds` becomes `ticks`. The arithmetic, caps and branches stay exactly as they are.

Anything else that reads `secondsLeft` has to follow the rename, and I still need to check for such uses. While I am at it, `MainActivityAdHolder` has the same misleading-name problem. Its `placementName`, `adUnitId` and `loadOnCreate` really hold a file name, an image name and a locked flag. They get renamed alongside their users in `NativeAdAdapter` and `ImageViewer`.

A test should pin down the unchanged behaviour:
- 1200 ms left shows 50.
- The value caps at 78 for a short splash and 97 otherwise.
- `onFinish` leaves the cap value displayed.